Each extractor type offers only a static method that returns a fresh array of extractors. That cannot be passed anywhere an ExtractorsFactory is expected without writing a wrapper. The same is true of the empty case on ExtractorsFactory. I want every extractor type, and the empty case, to offer a ready-made shared factory instance, and I want callers such as the dispatcher to go through it. Each index should still yield exactly the same extractors as now.

Right now the dispatcher switches on `this.index` and calls a static `newExtractors()` on each extractor class. Index 0 goes to `ExtractorsFactory.newExtractors()`, indices 1 through 13 go to Amr, Flac, Flv, Matroska, Mp3, FragmentedMp4, Mp4, Ogg, Ac3, Ac4, Adts, Ps and Ts, and everything else falls to `WavExtractor`. The static methods work, but they are not `ExtractorsFactory` objects. Any code that wants to hand one format's factory around has to wrap it in its own lambda or class.

I'm giving each extractor class a `FACTORY` constant that implements `ExtractorsFactory`, and giving `ExtractorsFactory` an `EMPTY` constant. The dispatcher then calls `createExtractors()` on those instances. I considered keeping the static methods and only adding the constants. That would leave two ways to do the same thing, so I'll probably remove or deprecate the old methods once the other callers are moved. That means searching the project for remaining `newExtractors()` uses. Each constant should be a stateless singleton whose `createExtractors()` returns new extractor instances on every call, because callers probably rely on getting fresh objects.

The switch itself keeps the same mapping. The default branch still sends 14, negative indices and out-of-range indices to WAV, and I am not touching that here. A test should go through indices 0 to 14. For each one it should check that the returned array has the same extractor types as the old static method produced, that 0 gives whatever the empty factory returns, and that two calls give distinct instances.